The base sticker class has two float fields named `opacity` and `elevation`. They actually hold the horizontal and vertical offsets that centre an item's content on its anchor point within the canvas. The names are misleading. Anyone reading the drawing or layout code will think these values control transparency or depth. The fields should carry names that say what they hold, and positioning behaviour must not change.

In the bordered image sticker, the layout step sets `opacity` and `elevation`. Each is the anchor ratio times the canvas width or height, minus half the image's width or height. The draw step then adds them to `translateX` and `translateY` in the final `postTranslate`. `StickerLayer` computes and uses them the same way, from `pivotX`/`pivotY` and the bitmap size. A comment there even has to explain that "opacity and elevation already place the center at the pivot." So the values are position offsets for the content, not visual properties. I want to rename them rather than add new fields and keep the old ones around, because nothing in these uses treats them as opacity or elevation.

I plan to rename them in `TransformableItem` to `contentOffsetX` and `contentOffsetY`. Then I update every read and write in both subclasses and fix the `StickerLayer` comment. Any other user of these public fields elsewhere in the project probably breaks at compile time, so I need to search for them. The arithmetic stays identical. A test should check that a sticker anchored at the canvas centre still maps its points to the same view coordinates as it did before the rename.